Move this editor's paired-reads action onto the renamed default-settings factory of PairedReadsDialog.PairedReadsSettings, now called `defaults()`. The call sites here still use the old name, and they must follow the rename so the code keeps compiling and behaves the same.

The action builds a PairedReadsSettings before it opens PairedReadsDialog. If the list is already paired, it creates the settings from the list's minimum distance, maximum distance and read orientation. It then falls back to the factory defaults whenever ClcObjectInfoEditor.MODE is not 0. An unpaired list goes straight to the defaults. Both fallback paths currently call createDefault(). The settings class is probably renaming that factory to defaults(), so every caller has to switch over.

I am only changing the name. The branch structure and the MODE check stay exactly as they are, as does the settings built from the paired list. I am not adding a wrapper around the old method name, because keeping two names for the same thing invites drift. Any other callers of createDefault() in the project still need to be found and updated. A test should check that an unpaired list, and a paired list with MODE not 0, both open the dialog with the same default values as before.